The OTA required-forms screen no longer builds. Its imports point at packages that have moved or no longer exist: the AppTheme location, the StringKeys resources, and the mobile and name form views, which now carry different names. The form views also now take their input under different parameter names. The screen should compile against the current locations and signatures, and it should keep showing each required field with its matching form view. Edits should still be applied to the forms state exactly as they are today.

Right now OtaRequiredForms imports AppTheme from app.designsystem and StringKeys from app.res2. It also imports OtaMobileForm and OtaNameFormView by those names. Inside its when over FormField it calls each form view with form and onChange. Across the project, AppTheme now lives in app.typography and string keys are in resources.StringKeys. The mobile and name views are now called OTAMobileFormView and OTANameFormView. The new TravelerFormsView calls every form view with formData and onValueChange, which suggests the view signatures were renamed together. So this file's references are stale.

I could rename every call site to the new view names. Aliasing the imports back to the old local names (OTAMobileFormView as OtaMobileForm, OTANameFormView as OtaNameFormView) is smaller, and it matches how sibling files handle their moves, such as the Drawables as DrawableKeys aliases. The body stays readable and the change stays focused. For the four call sites I rename only the arguments, form to formData and onChange to onValueChange. Each lambda keeps its current apply function: Email to applyChangedFieldForm, Name to applyChangedHotelForm, Mobile to applyChangedGroupForm, WeldaLorMobile to applyChangedMessageForm. I am not touching that routing here.

OTAMobileFormForWeldaLorView and OTAEmailFormView keep their imports but still need the new argument names. I should check that their signatures actually changed to formData and onValueChange. A compose preview or UI test should confirm that each FormField kind renders its view and that an edit reaches the matching apply function.